When a user taps the phone button on the partner list, partner info or "Mine" screen and declines the phone-state permission prompt while it can still be asked again, nothing happens and the dial screen never opens. Opening the system dialer needs no permission, so the number should be handed to the dialer whatever the user answers.

Right now each onRequestPermissionsResult in PartnerListActivity, PartnerInfoActivity and MineFragment loops over grantResults and logs each answer. It clears a flag (isAllGranted, flag, isOK) only when a permission is denied and shouldShowRequestPermissionRationale is still true. The ACTION_DIAL intent with "tel:" plus mobile is started only while that flag holds. So a permanent "don't ask again" denial or an empty result still dials, but an ordinary denial blocks the dialer. That makes no sense, since ACTION_DIAL does not need READ_PHONE_STATE. I'll keep the per-permission logging and drop the flag, so the intent is always started. I won't rework the request flow or add requestCode checks, because that is a separate concern.

For the tests, I need a helper in AppTest that answers the last prompt as "denied, may ask again". It sets the rationale flag on the shadow package manager so the branch that used to block is the one exercised. In TeamTest, tapping phoneBtn on both the list and the info screen and then denying should still start an activity with data "tel:13800000000" or "tel:13800000001". MineTest needs the same check for "tel:4000000000". The existing grant paths should keep passing.